On tablets, pressing cancel or back on the AutoPay e-check screen (and the other autopay, e-notification, billing and meter-read screens) opens the phone-style Account Info fragment. Tablet users should instead land on the tablet Account Info screen for the same account, matching the tablet screens' own flow.

Right now gotoAccountList in AutoPay_Echeck always builds a fragment transaction on getLifecycleActivity(), creates a new AccountInfo, and replaces the main content with it. Nothing checks the screen size, so tablets fall into the phone layout. The tablet path should start the AccountInfo_xlarge activity with the mbrsep and position extras, but only when Account.xlargeScreen is set. The same hardcoded block is repeated across many fragments.

Instead of adding an xlargeScreen branch to each copy, I'm putting one static helper on AppFragmentManager. It returns true when it has started the tablet activity and false on a phone. Classes that extend AppFragmentManager call it directly. Plain Fragment subclasses like this one import it and return early when it reports true. The phone path stays unchanged. A test should check both cases: on a tablet, the intent carries the right mbrsep and pos and no fragment transaction runs; on a phone, AccountInfo still replaces the content.